The 4S test classes each carry their own copies of the same helpers. Each has a routine that signs zhangsan in and opens a 4S menu item from the home's box. Each has a routine that clicks the list row showing a given text, and a recursive reader of a view's shown texts. The copies are identical but maintained separately, and the view reader sits awkwardly beside the base class's activity-wide `text`. Sale tests should use one shared set of these helpers, with the same behaviour and unchanged assertions, so the suites cannot drift apart.

Right now the sale test class defines three private static helpers. `open4S` signs zhangsan in, clicks `main_menu_box`, finds the `box_store` grid in the `BoxActivityGroup`, and item-clicks the position of the requested `BoxMenuItem` in `RightMenuHelp.STORELISTS`. `clickRow` walks a `ListView`'s adapter and performs an item click on the first row whose text contains the wanted string, throwing an AssertionError naming the row otherwise. `text(View)` collects the non-empty texts of visible TextViews, one per line, recursing through ViewGroups. The store test class has the same three copies. The base class's `text(Activity)` does the same walk through its own private `collect`.

That means the same traversal exists three times. The sale class also has two `text` methods reachable by the same name, one for an Activity and one for a View. Calls like `text(styles)` and `text(series.getAdapter().getView(...))` look alike but go to different code. I want one implementation in the base class and these classes to simply call it.

I am moving the view reader into the base class under a different name, `texts(View)`, and having `text(Activity)` delegate to it on the decor view. I prefer that to keeping an overloaded `text(View)`. With distinct names, a reader can see whether a call targets a whole screen or a single row, and no subclass needs to spell out `AppTest.text` to be sure which one it gets. `clickRow` and `open4S` move up as public statics with their bodies unchanged. The imports they needed here then become dead: `ViewGroup`, `GridView`, `HomePageActivity`, `BoxActivityGroup`, `BoxMenuItem` and `java.util.Arrays`. `RightMenuHelp` stays because the tests still pass `RightMenuHelp.VEHICLESALE` and similar items.

The one thing to check is that unifying the traversal does not change output. The old `collect` appended a TextView's text when it was non-empty and recursed only into ViewGroups. The shared `texts` returns early for a TextView and skips both invisible views and empty text, so for ordinary views the strings are identical. A TextView subclass that is also a ViewGroup would be the only divergence, and I don't expect that in these layouts. Invisible subtrees are dropped in both versions. That matters for assertions like the used-car footer loading text, which relies on hidden views contributing nothing.

In this class, every call to `text` on a view becomes `texts`. That covers the `rows` helper, the brand and series row assertions, the style row check, and the wait on the footer no longer showing the loading string. `text(styles)` stays as it is, since it is the activity form. `clickRow(brands, "大众")`, `clickRow(series, "朗逸")` and the `open4S(...)` calls compile against the inherited versions without edits. The store test class needs the same trimming, and its explicit `AppTest.text(article)` can become a plain `text(article)`. The map test already calls `texts`, and its location helper is being renamed to `locate` alongside this. I still need to look at the remaining test classes for other private copies that would now shadow the shared ones.

No new assertions are needed. The existing sale and store tests are the check: the expected strings, such as the brand index block "B\n本田\nD\n大众\nF\n丰田\n" and the style price line, must still match exactly. If the shared traversal changed separators, ordering or visibility handling, these comparisons would fail immediately.